The Way+ current plan screen no longer builds against the current APIs. Its view model now exposes the plan response and error message only through getter methods, and GlobalConfigManager answers the card-present and FR-user questions through methods rather than properties. The fragment still reads them as Kotlin properties, so the screen fails to compile. It needs to build again with no change in behaviour: the loader still hides on a result or an error, the plan still binds, and the "Go to My Way+" button still sends each card and FR-user combination to the same place.

The fragment sets up two observers in addWebserviceObservers, both on viewLifecycleOwner. One reads viewModel.currentPlanResponse. It hides the loader, binds the UI, sets the adapter when there are services, and shows the main layout. The other reads viewModel.errorMessage, hides the loader and shows any non-null message. The btnGoToMyWayPlus click handler reads GlobalConfigManager.isCardPresent and isFrUser as properties. It branches four ways. Three branches start GasDiscountRegistrationActivity with the register flow and different boolean pairs. When both values are true it opens MyWayPlusFragment. Those property reads no longer match how the view model and config manager expose the data, which is probably explicit getter methods now, so the fragment fails to compile.

The smallest fix is to call getCurrentPlanResponse(), getErrorMessage(), isCardPresent() and isFrUser() where the property reads are now. I keep the callbacks and branch bodies exactly as they are. I considered adding Kotlin properties on the view model and GlobalConfigManager so this file could stay untouched. That would leave two ways to read the same state, while other screens are already being moved to whichever form their own view model uses. Following the current API keeps the callers consistent. I will not restructure the four-way condition either, because this work is about compiling again, not about changing the flow.

Every other caller of these members must move in the same way. That includes any other screen that reads isCardPresent or isFrUser as a property, and that still needs a project-wide search. A test should pin down all four card/FR-user combinations: false/false passes true,true; false/true passes false,true; true/false passes false,false; and true/true opens MyWayPlusFragment. It should also check that a plan result and an error each hide the loader, and that only a non-null error message is shown.